The view model's state names are misleading. The apps list screen's refresh indicator reads fields called announcementsLoaded and installing, but those fields actually track fetching the app list. Names should describe what each field holds, so readers can reason about the screen without tracing every writer.

Today the indicator's visibility is the conjunction of updateViewModel.announcementsLoaded and updateViewModel.installing. Tracing the writers in the load action shows what they really mean. The "installing" flag is set true after getApps succeeds. The "announcementsLoaded" flag is cleared in the finally block whether loading succeeds or fails. The same action misuses selectedApp for the load error and releases for the fetched list. So I am renaming them across the view model, the load action, the settings list builder and this screen: announcementsLoaded becomes appsLoading, installing becomes appsLoaded, selectedApp becomes appsError, and releases becomes apps. The explanatory comments get the same treatment.

This is purely a rename. The screen's condition stays the same two-flag AND, now spelled appsLoading && appsLoaded, and it reads the same underlying states. That condition reads oddly under the clearer names and probably deserves its own look, but I am keeping behaviour untouched here. Every other reader of the old names still needs checking so nothing is missed. A test should confirm that the indicator is visible only while both flags are true, and that a finished load hides it on both the success path and the error path.